The provider fields in ModelFactory are named after the wrong things. clientProvider actually supplies the DeviceRepository, and settingsProvider supplies the NetworkAvailabilityTracker. Readers need a warning comment to wire these correctly. The names should say what each provider yields, so the factory is easy to read and hard to misuse.

Today ModelFactory keeps two untyped javax.inject.Provider fields, clientProvider and settingsProvider. get() casts the first to DeviceRepository and the second to NetworkAvailabilityTracker, then hands them to provideInstance to build a ConnectedSyncUseCase. The names don't match those types, which is why there's a "despite its name" comment on settingsProvider. A wrong binding only fails at the cast, at runtime. The sibling factories (ServiceFactory, StoreFactory, SimpleServiceFactory, TripleServiceFactory) have the same misleading names and are being renamed the same way. I'll follow that pattern: repositoryProvider and networkAvailabilityTrackerProvider.

Renaming is better than keeping or expanding the comment. The name itself should carry the meaning, and then the comment can go. The constructor and create() keep their positional parameters provider and provider2, so the order and behaviour stay the same. The fields are public, though, so any code that reads clientProvider or settingsProvider directly still needs a look. A test should check that get() builds a ConnectedSyncUseCase when the first provider yields a DeviceRepository and the second a NetworkAvailabilityTracker.